In the trancamento (enrollment suspension) screen, the loop that builds the spinner labels names its loop variable "produtos", in the plural. Each pass handles a single ProdutoTrancamentoJSON, so the plural name is misleading. The name should read as one product, with no change in behaviour, so the code is easier to follow.

The loop walks trancamento.getProdutos() and, for each element, adds a label built from R.string.tranc_por, the element's getNrDiasVigencia() and R.string._dias to stringsProdutosTrancamento. The adapter then shows those labels. The variable is called "produtos", but it holds one ProdutoTrancamentoJSON, which makes the reader think it might be a collection. I'll rename it to "produto" in the loop header and at its one use in the label expression. This goes with similar naming cleanups in other fragments, such as FragmentAvaliacaoFisica and FragmentListarFichas.

The rename stays inside the loop body. The order of labels still follows getProdutos, so spinner positions still line up with products, as the comment says. The setSelection(0, true) call before the loop is untouched. Since behaviour does not change, no new test is needed beyond confirming it compiles. A check that the spinner shows "tranc_por N _dias" entries in product order would still hold.